Two faults in the hyperlink result component. Converting a file path to a URL throws an exception when the path is shorter than the "file://" prefix, so short paths cannot become links. The routine that lays out text lines also returns position slots for lines that were never placed, and callers can misread those empty entries as real positions.

In toFileUrl I test for the "file://" prefix by taking filePath.substring(0, fileHeader.length()). When the path is shorter than seven characters, substring throws StringIndexOutOfBoundsException instead of just reporting no match. A case-insensitive regionMatches at offset 0 does the same comparison and simply returns false for a short string, so those paths get the prefix prepended. I keep the case-insensitive behaviour, so existing "FILE://" inputs still pass through unchanged.

In the line-position routine, pos is sized for every line, but the loop stops early once y reaches initial + getHeight(). Any rows after that point keep their default values and still get returned. I will record how many rows were actually filled, as i + 1 after each assignment, and return Arrays.copyOf(pos, count). That needs an import of java.util.Arrays. If no line fits, the result is an empty array, and I still need to check that callers expecting one row per line handle the shorter result.

Tests should cover a path shorter than the prefix, an existing prefix in mixed case, and text taller than the component height, where the returned length should equal the number of lines that fit.